Screens that load authenticated images each build their request headers through differently named helper calls, so the same set of headers is produced in several inconsistent ways. BankSuccess should build its image headers through the same helpers the other screens use, keeping the set and order of headers unchanged.

Today BankSuccess builds its LazyHeaders in a few steps. It adds Authorization with the "Bearer " prefix through BankTransferHelpers.addBearerHeader, then adds device_unique_reference and app_version. It adds grant_type through addGrandTypeHeader and client_id and client_secret through addClientIdTypeHeader and addClientSecretTypeHeader. Finally it adds device_model. The other screens are moving to one shared chain: addConcatHeader for Authorization, addGrandTypeHeader for grant_type, and a_2.f (a_2.g in SuccessMainMoneyTranfer) and a_2.A (names whose meaning is unclear) for client_id and client_secret. I want BankSuccess on that same chain so there is one way to produce these headers.

I keep the step-by-step assignments instead of collapsing them into one nested expression. The comments stay readable that way, and the order of headers is the same. The cache-skipping behaviour is untouched.

I still need to check that a_2.f and a_2.A produce the same client_id and client_secret values as the old helpers. I also need to check whether the old helpers have any callers left once every screen has switched. A test should confirm that the headers built for the GlideUrl keep the same keys, values and order as before.